The activate-device test in ServicesJobsTest reaches the screen by looking up the menu entry by its resource id and calling performClick on it, which a real user cannot do. It should reach the screen the way a user does: open the side drawer with a swipe, then tap "Activate Device".

Right now the test launches SplashActivity, follows it to the next activity, and then calls performClick on the view with id R.id.active_device, followed by settle. That passes even if the drawer never opens or the entry is hidden, because performClick ignores visibility and touch handling. BrowseJobsTest has the same shortcut for the movie and shows entries, so AppHost needs a shared way to pull the drawer out. I plan to add swipeFromLeftEdge there: it dispatches a down event near the left edge, then a series of moves across the screen with the looper idled between steps, then an up event, and settles at the end. After the swipe, the existing touch method can find "Activate Device" by its visible text.

With the id lookup gone, this file no longer uses R, so its import should be deleted. The assertions stay the same: the top fragment is ActivateDeviceFragment, and CameraStandIn is analysing. Together they check that a user's swipe-and-tap path really lands on the activation screen with the camera running.